HousiePrefs opens its "CTPlay" preferences with a bare 0 for the mode, and only a comment explains that 0 means private. The same habit of raw numbers for Android framework values runs through other classes. The code should say what it means directly, so readers don't have to decode magic numbers, and behavior should stay exactly the same.

In HousiePrefs, both getHousieInfo and saveHousieInfo call getSharedPreferences("CTPlay", 0). In getHousieInfo, the one place that explains the zero is a comment saying "Mode 0 is MODE_PRIVATE". saveHousieInfo has no such comment. I want to replace the literal with Context.MODE_PRIVATE in both methods and add the android.content.Context import. The constant names itself, so the comment becomes redundant and I'll delete it. Keeping the literal would leave the two methods inconsistent, and anyone reading saveHousieInfo would still have to guess. MODE_PRIVATE is 0, so nothing about which file is opened or how it is stored changes. I'm leaving the explanatory comment about the empty string from saveHousieInfo(null) as it is.

The same cleanup belongs in the other places that pass raw framework numbers: the "CTConfigurationSettings" lookups, the -1 check against the adapter position, and the span flag and style literals. Each of these should become its named constant. There's no behavior to test here. Existing tests should still pass, and a simple round trip of saveHousieInfo followed by getHousieInfo should come back unchanged.